The watchface-to-editor navigation action is not usable as a normal navigation directions object. It implements an interface with unclear names and unclear single-letter methods, and its toString goes through an unclear helper. It should work with the Navigation library's directions contract so that navigating to the editor passes the watchface type reliably.

Right now WatchfaceToEditorAction implements v_2 from i1, exposes the destination id through b() and the argument bundle through a(), and builds its toString with o_2.e from androidx.activity. None of those names says what it does. NavController's navigate overload expects androidx.navigation.NavDirections with getActionId and getArguments. So I'll implement NavDirections directly and rename the two overrides. The bodies stay as they are: the id remains R.id.action_watchfaceFragment_to_watchfaceEditorFragment, and the bundle still holds an int under "watchfaceType". I'll replace the helper in toString with plain string concatenation. That drops both unclear imports.

The key must still match the argument name the editor destination reads. The action id must match the navigation graph. Callers that used a() or b() directly, and the editor fragment's argument reading, probably need a look. A test should check that getActionId returns that action id, that getArguments carries the watchfaceType int under that exact key, and that toString produces "ActionWatchfaceFragmentToWatchfaceEditorFragment(watchfaceType=N)".